The click handlers that the data bindings call into expose their host screen through a field named `this$0`. The auto-grab-order binding reads it everywhere: opening the fixed-price page, toggling the grab state, cash deposit, going back to the main screen and the start/stop button. The name is unclear and awkward to use from hand-written Java, and the cancel-account and help-center bindings have the same problem. The host screen should be reachable under a plain, readable field name across these handlers, with no change to what any click does.

Today the binding's click dispatch gets `this.presenter`, an `AutoGrabOrderActivity.ClickHandler`, and reaches the outer activity through `this$0` in cases 1, 2, 6, 7, 8 and 17. Case 1 checks `orderId` for emptiness and starts `FixedPriceActivity` with "Id" and a "listType" of "waitingOrderList". Case 2 reads `mViewModel`. Case 6 calls `CashActivity.openCashDeposit`. Cases 7 and 8 start `MainActivity` with "index" 0. Case 17 compares the bottom button text with the start label. Apart from the field they read, these branches are fine. The problem is only the field's name: it is unclear, and it puts a `$` into ordinary source.

I'm renaming the field on `ClickHandler` to `activity` and updating each read in this binding. The handler also has an `outer` field holding the same reference, which the stop-receive callback reads. I could point the binding at `outer` and delete `this$0`, but then two names would be in use for one reference, and I'd have to re-check that callback. Renaming keeps `outer` and its reader as they are and gives the binding one descriptive name. Whether the two fields should later be merged is a separate question.

The same rename has to land wherever such a handler is read. `CancelAccount1Activity.ActionProxy` is read by `CancelAccountBinding2` for the agreed flag, the agreement page and the phone extra. The help-center handler is read when it opens `ProblemListActivity`. Each handler class and each binding has to change together, or the build breaks. Other bindings and callers may still use `this$0` and need a search across the project. Generated binding sources, if regenerated, must not bring the old name back.

No behaviour should move. The null checks on each presenter stay, and so do the empty-`orderId` guard, the intent targets, extras and literals. A test should click through the binding and confirm that case 1 launches nothing when `orderId` is empty. With a non-empty id it should open `FixedPriceActivity` carrying that id and "waitingOrderList". Cases 7 and 8 should open `MainActivity` with index 0, and case 6 should still reach the cash-deposit screen. A null presenter should do nothing in every case.